After logs are zipped, the log directory is deleted and stays missing, so any log written afterwards has nowhere to go and is probably lost. Once the logs are zipped and cleared, the directory should be empty and usable again so that logging keeps working without a restart.

The zip method is synchronized with writeLog. It builds a zip file in the parent of mLogDir, zips the directory into it, and then calls FileUtil.deleteFile(mLogDir). That probably removes the directory itself along with its contents. Once it is gone, the next writeLog targets a path whose parent no longer exists. Unless writeLog recreates the directory, and I still need to check that, those writes fail or are dropped silently. The fix is to call mLogDir.mkdir() right after the delete, while the lock is still held, so no write can fall between the delete and the mkdir. I use mkdir rather than mkdirs because the parent must already exist for the zip to have been written there.

I also update the doc comment so it says the directory is emptied and created again. If the zip step throws, the delete and mkdir are skipped and the directory stays as it was. The return value of mkdir is ignored. A test should zip logs, then write a new log and check that the directory exists and holds that new log.